The user center popup calls the same generic account load twice when it opens, once for the main account data and once for a second callback. It should instead verify the account and check login state separately, so each callback gets the data it actually expects.

At the end of the popup's setup code, after a try/catch, I call AccountManager.getInstance().loadAccount twice: once with an AccountLoadCallback and later with an AccountLoadCallback2. Between the two, if LdService.userInfo is non-null, it fetches VIP info through AccountApi.getVipInfo. The two loadAccount calls make no distinction between the two purposes. The AccountManager API is probably being reworked at the same time, since the account views are set to use getOrderList, getPackageList and getCouponList in place of getThirdList and getSecondList. So the popup should call the matching purpose-specific methods.

My plan is to call verifyAccount for AccountLoadCallback and checkLogin for AccountLoadCallback2. The order stays as it is, and so does the getVipInfo call guarded by the null check. I still need to confirm that verifyAccount and checkLogin exist on AccountManager with signatures that fit these callbacks. A test should check that opening the popup triggers both calls and that each one reaches its own callback.